Path building for skin zip archives in FileTool wraps SkinPeelerManager.getSDCardPath() in String.valueOf before concatenating, which is redundant noise. The code should read as plain concatenation, with the same unzip source, destination and existence-check paths as today, to keep the code easier to read.

Both the background unzip thread and fileIsExists build paths by calling String.valueOf on SkinPeelerManager.getSDCardPath() and then appending the name and ".zip" or "/". Inside a string concatenation the wrapper adds nothing. If getSDCardPath returns a String or other object, both String.valueOf and the + operator turn null into "null", so the resulting path is the same. The one case where dropping it would change behaviour is a char[] return, so I still need to check its return type. Calling getSDCardPath once and reusing it would be a bigger restructuring than this cleanup needs.

Other handlers get the same kind of tidy-up, inlining msg.obj (with its cast, except in QueryMoneyAndValidityActivity where the cast is dropped) instead of keeping one-use locals. A test should pin down that fileIsExists still looks for the path plus name plus ".zip", and that unZip gets the same source and destination strings.